Several screens in the app use local variable and field names that tell a reader nothing, such as numbered copies of an earlier name, throwaway placeholders, or names copied from another screen. The code should be readable without changing behaviour. In this activity, the nearby-regions list taken from the region detail response has such a name.

In XiaoquActivity, the region detail callback reads two lists out of response.body().getInfo(). The first goes into fangyualist. The second comes from the "remoteRegion" key and goes into fujinxiaoqulist, but it is named fangyualists1, as if it were a second copy of the housing list. A reader has to look at the key string to learn what it holds. I'll name it after that key, remoteRegion, so the name says where the data comes from. I'm keeping the unchecked cast and the addAll exactly as they are, and the later fujinxiaoqulist.size() < 1 check stays as it is. Only the local name changes, so the behaviour is the same.

The same clean-up touches other files. In HomeFragment, stringStringHashMap becomes map. In GoosListActivity, hintKeyboard becomes hideKeyboard, and dt/dt1 become wudianti/youdianti. In GoodlistAdapter, ss becomes shuxinglist and mmmm becomes tagCount, and the redundant "" + concatenation is dropped. In YuYuekanfangActivity, fields named after another screen's item views get renamed. No new tests are needed, since nothing observable changes. Compiling the project and checking that the nearby section still hides when remoteRegion is empty should be enough.